The lambdas and callbacks that implement the ja function interfaces all return u9.z_2.a as their "no result" value. That name is unclear and hides the fact that it is Kotlin's Unit. I want every such return to use Kotlin's Unit directly, so the code says what it means and stays consistent across files.

In EventContentLambda, each of the four branches of the slot switch returns u9.z_2.a. That covers cases 0, 1 and 2, which take a FlowRowScope, and the default case, which takes a RowScope. The value carries no data. It is only the unit result the ja.f_2 contract expects. The same pattern appears in many other classes that implement ja.a_2, ja.c_2, ja.e_2 and ja.f_2. A couple of them import u9.z_2 and return z_2.a. I will replace every occurrence with Unit.INSTANCE and add an import of kotlin.Unit. Where a file imports u9.z_2 only for this value, I will drop that import.

Before doing this I need to confirm that u9.z_2.a really is the Unit singleton and not some other sentinel. Callers might compare the result by identity, and a different object would break that. This is probably the case, because nothing in these files uses the value beyond returning it. Branches that return real values, such as the string in TextShareLambda, must stay untouched. A test should check that invoking each lambda returns Unit.INSTANCE and that the composable bodies still render the same way.